The managed collections list on the collections screen is built from a snapshot of the collections taken when the screen composes. It is handed to the lazy list with no item keys and no content types. When a collection is moved up or down, or deleted after confirmation, rows are matched by position rather than by collection, so per-row state and focus can end up on the wrong entry. The list should be keyed by collection, carry content types, and read the current collections when its content is built, while edit, reorder and delete keep working as they do today.

Right now collectionsScreen reads `(managed.value as CollectionManagementUiState).collections` up front and passes that list to CollectionsLayoutLambda, together with a remembered map, a remembered mutable state, the edit callback, manage, managed and deleting. The LazyColumn then calls `q(rows.items.size, null, null, rows)`, so the key and content-type slots are both null. Reordering through up and down therefore shifts items by index only. Any remembered row state stays with the position, not with the collection, and the row that was focused can silently change identity. Fetching the list eagerly also ties the item count to whatever was read when the screen composed.

LazyScreenLambda already has a branch for this list. Its kind 12 takes the view state, reads `viewState.value` at the moment the list content is built, derives keys through a CollectionEditorLambda key lambda and content types through ItemKeyFactory, and its rows are CollectionsLayoutLambda kind 2. So I will pass it managed, the map and the state holder, the edit callback, manage and deleting, and just invoke it on the LazyListScope. That is better than adding key and content-type arguments to the existing q call here, which would duplicate logic that already exists. The casts move to app.state.k1_2<*> to match what that constructor expects. The screen no longer references CollectionsLayoutLambda directly, so its import goes. Inside LazyScreenLambda I will fully qualify app.collections.CollectionEditorLambda so it clearly resolves to the collections package. Whether anything else in app.ui shares that name still needs a look.

Edge cases are an empty collection list, deleting the row that currently has focus, and moving the first item up or the last item down. A test should check that after a reorder each collection keeps its own key and row, and that a state update changes the item count without recomposing the whole screen.